Replying to a message from the message detail view always returns to the message list screen, whatever screen the reply was opened from. After sending or cancelling, the user should go back to where they started, so that navigation stays consistent.

In the screen switch, case 17 sets ReplyScreen.replyMode to 17 and then hard-codes ReplyScreen.returnScreenId to 6 before it builds the ReplyScreen. Both fields are static and shared, and the comment says they are set here before the screen is created. For 17, the caller is MessageDetailScreen, which probably already knows where the reply should go back to. The hard-coded 6 overwrites that value, so any path into the detail view other than the message list sends the user to the wrong place. The fix is to stop assigning returnScreenId in case 17 and let MessageDetailScreen own it. I also update the comment to say that. Case 9 keeps setting its own value because it has no such caller.

Other code has to change too. I still need to check that every path into MessageDetailScreen sets returnScreenId before it queues command 17. Otherwise the stale value left by an earlier reply would be used. The message list now sets MessageDetailScreen.viewMode to 0 along with nextScreenId 6, and that likely ties into this. A test should open a reply from a message detail and check that sending returns to the originating screen. It should also check that the message-list path still lands on screen 6.